ObserverBase only accepts its own Task type for work queued until it finishes. Callers such as the face import service's camera callback are plain Runnables and cannot be queued. Ordinary Runnables should be accepted and run, either at once or on finish.

Right now runOrQueue takes a Task. It reads finished under the object's lock, and when that is false it probably adds the task to pendingTasks. If finished was already true, it calls execute() on the caller's thread. The finish path sets finished, unregisters from the registry, and then walks pendingTasks, casting each entry to Task and calling execute(). The new callback for the import service that reads the paired cameras implements Runnable. It does not fit this signature, and wrapping each such callback in a Task adapter would be needless clutter.

I am switching the parameter type, the cast in the drain loop and the call from execute() to run(). All three must move together, or the raw Iterator cast fails at runtime with a ClassCastException. Every existing caller that passes a Task still needs a look: each must implement Runnable or be converted. A test should check both cases. If finished is already set, the Runnable runs immediately. If not, it stays queued and runs exactly once when finish happens.